The app runner only opens routes given as arguments, so screens that sit behind a login can't be reached or captured from the command line. I want a route argument that logs in with a given email and password, the way a user would, so that later routes show the logged-in screens.

Today AppRunner reads the routes from the "app.routes" system property, splits them on spaces, and for each entry up to the first empty one calls app.open, then prints that screen's text and writes a PNG of it under "route-N". Nothing can enter credentials, so anything gated on login, such as /psn, only shows its before-login screen. I add a login method on AppDriver that opens /login, fills til_username and til_password, presses the login button, settles and returns the top activity. The runner then recognises an argument of the form login:EMAIL:PASSWORD and hands it to that method instead of to open.

I split with a limit of 3 so that a password containing colons stays whole. An email can't contain a colon here, so the second field is safe. A malformed "login:" with too few parts would throw, which is acceptable for a developer tool. The login result is still printed under the same route-N numbering, so the output stays in step with the argument positions, and later routes run as the logged-in user. I also update the class comment to mention the new argument form.